The BLE service has two ways to send a frame to the car's tag: plain ASCII, and encrypted as one AES block. The encrypted one is named `sendO`, which says nothing about what it does. Nearly every command goes through it, so anyone reading a call site has to look up the service to know whether the frame is encrypted. The method should get a name that makes this obvious, with no change in behaviour.

In this wizard step every command the tag sees goes through `sendO`. That covers the name write ("SL" plus the name field), the password write ("SP" plus the password field), the login ("FLG" plus the padded password twice) and the "M" request after a successful login. The service pairs `sendO` with `send`, which writes plain ASCII. `sendO` pads the frame and writes it as one AES block, and a leading "F" selects the login path. The "O" does not explain any of that, so I want a name that says the frame is encrypted.

I'm doing a straight rename rather than keeping `sendO` as a deprecated alias. All the callers are inside the app, and a second name for the same write would keep the confusion alive. The method body stays exactly as it is, so the F-prefixed login frames still take the same path as before. The callers to update are the ones here, `login()` in the service, the service's class comment, BluetoothStep2, BluetoothSetProximity and the many sends in MainActivity. Other files probably call it too, so I'll search the project for `sendO`. A missed caller fails to compile. A useful test would check that a known frame such as "M" or an "FLG…" login still produces the same written bytes as before.